Several Robolectric tests build activities and never tear them down. ChatRoomStateTest's restore test, for one, sets up a FragmentActivity, adds ChatListFragment, recreates it, and leaves the last activity alive. Leftover activities and their fragments can carry state into later tests and leak resources. Every activity a test builds should be destroyed when the test finishes, including when an assertion fails partway through.

In chatRoomKeepsItsThreadWhenRestored I build a FragmentActivity through Robolectric.buildActivity(...).setup() and add a ChatListFragment with "cnmtid" and "matchid" arguments. I check the cmntid field, call c.recreate(), and then check cmntid and matchid on the fragment found by the "chat" tag. Nothing ever destroys the controller. Whatever activity exists after the recreate stays alive once the test ends. An explicit destroy at the end would not help, because it is skipped whenever an assertion throws.

So I wrap the whole body in try-with-resources on the ActivityController. That relies on the controller being closeable, and the other tests I'm converting use the same pattern. One case to watch is recreate(): it swaps the activity inside the controller. I keep the recreate inside the try block so the close acts on whatever activity is current at that point. The assertions and their values stay exactly as they are. The only behaviour that changes is cleanup.

The same pattern goes into CommentBoxTest, NbaPlayoffBracketTest and HotMatchListEmptyDayTest. In HotMatchListEmptyDayTest it replaces the manual pause().stop().destroy() on the list controller and also gets its own try block for the launching activity. Those files need the ActivityController import. This file already uses the type, so it probably has the import.